The image share dialog shows its share channels in a plain container that can only hold views placed into it by hand. It cannot lay out a list that varies in length, or scroll one. The channel area should become a scrollable list. The dialog's binding must then expose the channel container with the matching list type, so calling code can attach an adapter and layout manager.

Today LayoutDialogImageShareBinding types channelContainer as a FrameLayout, in the field, the private constructor and the lookup in bind. The lookup uses ViewBindings.findChildViewById on R.id.channel_container. The dialog layout is changing so that channel_container is a RecyclerView, and the binding has to follow that. If it does not, the lookup's generic return gets assigned to a FrameLayout while the inflated view is a RecyclerView, and that fails at runtime with a cast error. Callers would also get no typed access to setAdapter.

I am only changing the element type. I add the androidx RecyclerView import and update the field, the constructor parameter and the local variable in bind. The null check that breaks to missingId stays. So do rootView, renderContainer and close, which keep their FrameLayout and View types. A FrameLayout wrapping a RecyclerView would mean a second id, so I am not doing that. The layout XML probably needs checking to confirm it declares a RecyclerView under the same id. Any code that added children to channelContainer directly needs a look, and it should move to an adapter. A test should inflate the dialog and assert that channelContainer is a RecyclerView, and that bind does not throw.